After binding a phone number through WeChat login, this screen stores an instant-messaging signature that the app generates itself with a test helper. The login response now carries a signature issued by the server, and that is the one the app should store. Also, leaving the screen while the verification-code countdown is running lets the countdown keep updating the closed screen's views.

On a successful bind, the handler fills a UserEntity from the response. It sets the IM user id to "1." plus the user id, and it sets userSig by calling GenerateTestUserSig.genTestUserSig on that id. The login response bean now exposes getUserSig, the signature the server issues for the same login. So I replace the local generation with response.getData().getUserSig() and drop the import. The same swap is needed in the other login paths, WXEntryActivity and LoginActivity, so that no login flow still computes a signature locally. If the server returns no userSig, the stored value is probably null and the IM login would then fail. That needs checking with the backend, not papering over with a local fallback.

Separately, onDestroy only calls super, so mCountDownTimerUtils keeps ticking after the activity closes and keeps touching its views. I cancel it there, with a null check because the timer may never have been started. The other screens with a code countdown need the same fix. A test should confirm that the stored signature equals the one in the response, and that destroying the screen mid-countdown stops any further ticks.